A won PK challenge currently throws away the gold and score it earned, and the challenge just drops back to the previous state. A won challenge should be saved to its slot, a lost one not, and both should return to the main menu. The score upload, refused under 100 points, should be tested in the online tests.

The ring test in the in-game menu tests opens each entry, and it also steps into the status screen. There it checks the "积分低于100无法上传" message, pokes bonusScore on the hero through reflection, then checks the confirmUpload toggle. With challenge wins now saved and the score earned in play, the online tests drive the upload themselves: a fresh game must be refused, and a won challenge should lift the score past 100. Keeping a second, reflection-driven copy here would duplicate that coverage and tie the menu test to the upload flow.

So I drop the upload block and keep the remaining right-soft-key taps back to state 4. The hero returned by play() is no longer needed here, so I call it without keeping the result. play() must still return the hero, because the online test's newGame now returns it. This test should still pin down that every ring entry opens and that RSK resumes play.